In the war zone venue screen, tapping a dynamic post or a strategy article crashes the app when no user info is stored, for example when the user is not logged in. Opening these detail screens should work without a stored user. The user id should be passed only when it is available, so guests can still browse content.

In WarZoneVenueFragment, two click paths build a Bundle for a detail activity. One opens a dynamic post with "#/dynamic" and "dynamicid_data". The other opens WarZoneRaiderDetailActivity with "#/strategy_detail" and "articeid_data". Both unconditionally call PreferencesUtil.getInstance().getUserInfo(getContext()).getId() to fill "userid_data". When getUserInfo returns null, which is probably the case for a logged-out or fresh user, getId() throws a NullPointerException before startActivityForResult(intent, 12) is reached.

I'm wrapping only the "userid_data" put in a null check on getUserInfo. Everything else still goes into the bundle and the activity still starts. I could force a login redirect instead, but these screens seem meant to be viewable anonymously. The receiving activities probably need a look to confirm they handle a missing "userid_data" extra, since getString would then return null. getUserInfo is called twice. Caching it in a local would be cleaner, but the double call is harmless. A test should check that both click paths launch their activity with no stored user info and omit "userid_data", and that they still include it when a user is present.